The Hilt injection bases for the activities, including the forgot-password one, reach their generated component through the unclear helpers `gq.c_2` and `gq.e_2`. The code is hard to read and to keep consistent. Injection should go through the standard Hilt internals, with no change in behaviour.

Right now `ForgotPasswordActivityBase` injects itself once, guarded by `injected`. The flag is set before the call, so even a throwing injection is never retried. The call casts `e_2.a(this)` to `c_2`, calls `generatedComponent()`, casts the result to `ForgotPasswordActivityEntryPoint`, and passes `e_2.a(this)` cast to `ForgotPasswordActivity` into `injectForgotPasswordActivity`. From how they are used, `e_2.a` is probably an unchecked cast and `c_2` is probably a component-manager interface. Neither name says so. I want `UnsafeCasts.unsafeCast` and `GeneratedComponentManager` from `dagger.hilt.internal` used in their place. I am replacing the helpers rather than wrapping them, so every base reads the same way.

The guard and the order stay as they are, and only the imports and the injection expression change. The same swap applies to the sibling bases: login, welcome, captcha, password change and confirm, sozlesme, KVKK, announcement, maintenance and ayarlarim. After that I need to check whether anything else still uses the `gq` helpers. A test should check that the entry point's inject method runs exactly once per activity instance, even when the context-available listener fires more than once.